The self-info Retrofit interface (SelfCouponService) declares its endpoints as returning `rx.d_2`. That name is unclear and does not match the standard RxJava 1 type callers expect to subscribe to. Every call in this service should return a plain `rx.Observable`. The other service interfaces should line up the same way, so call sites and the Retrofit RxJava adapter work against one consistent, recognizable type.

SelfCouponService imports `rx.d_2` and declares four endpoints with it as the return wrapper: getSelfStudy, getSelfPurchase, getSelfCoupons and getSelfPurchaseWithResponse. The last one wraps `Response<List<SelfPurchaseItem>>` so callers see status and headers. `d_2` is an unclear name that stands where RxJava's `Observable` belongs. Keeping it would likely force anything subscribing to these calls to depend on it too. I also still need to check that the registered call adapter recognizes it as an observable type. The sibling interfaces (CouponService, ColumnApi, AlbumService, ColumnService, CourseService) use the same pattern. They are moving to `rx.Observable` at the same time, either through the import or, in AlbumService, through the fully qualified `rx.Observable`.

The fix is a straight type swap. I change the import to `rx.Observable` and change each return type. The annotations, query and header parameters, generic payloads and the `Response` wrapper stay exactly as they are. I don't want a new wrapper or a switch to RxJava 2 types, because that would change subscriber semantics across the app. After this, any remaining references to `d_2` in callers, and whether the type itself should be deleted, still need a look. A useful test builds the service with the RxJava call adapter and asserts that each method returns an `Observable`. It should also assert that getSelfPurchaseWithResponse still delivers the full `Response`.